Currency conversion pairs are looked up on IDEALPRO, but they belong on FXCONV. Conversions should use FXCONV, and test fixtures that model cash pairs or per-exchange settings should use the same exchange name, so the code and tests agree on one venue.

Today CurrencyConverter.EXCHANGE is "IDEALPRO", so every conversion pair's contract is requested there. I'm changing that constant to "FXCONV" rather than overriding the exchange at each call site, so there is one place to change. Several tests hard-code "IDEALPRO" for EUR.USD cash contracts or as a sample exchange key. Leaving them would keep a stale venue name in the fixtures, so I'm switching them to FXCONV too. Other references to IDEALPRO in the project still need a look.

In this map table test, the exchange is only a key in the defaults map. The model puts that entry at row 0 even though it is inserted second, probably because it sorts its keys. "FXCONV" still sorts before "NYSE", just as "IDEALPRO" did. That keeps updateRow(0) and removeRow(1) on the same entries and keeps the expected toString order. The test still pins that edits leave the defaults untouched until syncToSource.